When the first interstitial load fails and the retry succeeds, the success is delivered to whatever listener AdHelper has stored at that moment, not to the caller that asked. If another request has replaced that listener, the original caller never learns that its ad loaded. The retry's success should always reach the caller that started the load.

Right now the retry inside the load-and-show path sends its success to AdHelper.getInstance().getListener(). It does not use the listener that was passed to this call. The stored listener is shared state. Another request can overwrite it while the retry is still pending, and then the success goes to the wrong party, or to no one if the stored listener is null. The existing comment even says the response goes "to whatever listener is stored at that time". The fix is to use the captured listener parameter, which is already in scope and which the success branch uses for showInterstitialAd. I still null-check it and set adLoaded = true only when it is non-null, so that part of the behaviour does not change. The retry's failure branch continues past the end of this hunk and still needs a look.

A test should start two overlapping load requests where the first load fails and the retry succeeds. It should then check that the success reaches the original caller exactly once and that the later request's listener does not receive it. On the caller side, HomeActivity can get both a callback and its own fallback navigation, and it now guards startActivity so the connected screen opens only once. That guard should stay in place after this change.